When loading FAQs on the legal info screen fails, the failure is silent: the spinner stops and the user gets the existing list with no error and no way to retry. Users should see an error with a retry option, and the failure should be logged.

Right now, when the FAQ request in LegalInfoPresenterImpl fails, the onFailure branch switches to uiDispatcher, calls view.setLoading(false) and view.showFaqs(faqs), and does nothing more. The exception is dropped. Nothing reaches logcat, and the user can't tell whether the list is empty or the request failed. I want the throwable logged with Log.e under a "LegalInfoPresenter" tag before the UI switch. I also want it sent to the shared ErrorHandler.handleError, passing the router and a retry lambda that calls loadData() again.

I'd rather reuse ErrorHandler than add a custom error state to this view, so the messages and retry behaviour match other screens. I still need to check its exact signature and that router is available in this presenter. The call should come after setLoading(false) and showFaqs so the screen is stable before any dialog appears. Retrying through loadData() probably sets loading again on its own. A test should force the API to fail and check that the loading flag clears and handleError is called once. It should also check that invoking the retry callback calls loadData() again.